When several threads create events at the same moment, they can read the same sequence counter, so events end up with repeated or skipped sequence numbers. Each event needs a distinct sequence number even under concurrent creation, so that ordering and gap detection stay reliable.

Today createEventAttr in SdkCore copies the current session start and sequence onto the new event and then runs ++eventSequence. That read followed by the increment is not atomic, and nothing orders calls from different threads. Two callers can copy the same value and both increment, which gives a duplicate, or interleave so that a value is lost. The comment above the increment already admits this. The cleanest fix is to make the whole method synchronized on the class. That keeps the copy and the increment together as one step. Making only the counter atomic would not be enough, because the copy happens earlier in the method than the increment. The blank-name check still throws before any state changes, so a rejected call consumes no sequence number.

The cost is that the device-info gathering in the method, such as DeviceBrandHelper.getBrand, now also runs under the lock. Calls become serialized, which is probably acceptable. The stale comment needs to say that the method is synchronized. Any other code that writes eventSequence, such as a session reset, probably needs a look to confirm it synchronizes on the same class lock. A test should create events from many threads at once and assert that the sequence values are unique and contiguous, starting at 1 after init.